Several button actions misbehave in edge cases. When chat is enabled but the conditions for opening chat with the profile are not met, the handler keeps running past that branch instead of stopping. The offline snackbar is anchored to the clicked view even after that view has left the window, so the message may not appear properly. Closing the floating screen can crash when no position holder is present, and leaves a stale clicked view behind. Each case should stop, warn, or close cleanly.

In the chat branch, when chat is enabled the code calls openChatWithProfileInfo and returns only when its inner condition holds. Otherwise control leaves the branch and carries on with whatever follows the if/else. Only the else branch, with chat disabled, is meant to show a notice or fall back to ChatWindow. So the enabled path should simply end there. Adding a return after the inner block keeps the successful case unchanged and stops the fall-through. I still need to check what the following code does, to be sure nothing there was relied on.

For the offline check, the snackbar uses clickedView whenever it is non-null. A view that was clicked earlier can since have been detached, for example when a list row is recycled or a dialog is dismissed. Anchoring a snackbar to a detached view is unreliable. Testing isAttachedToWindow with a safe call covers both the null and the detached case. In the fallback I also clear clickedView so the stale reference is not used again, and the message still goes to the window's android.R.id.content view. This assumes clickedView is a mutable field here, which I should confirm.

For CLOSE_FLOATING_SCR, positionHolder!! throws when the holder is null. Safe-call assignments avoid that. createButtonWithDefaults still receives the possibly-null holder, so its parameter must be nullable, and I need to check that. After showActionMessage I clear the clicked view with setClickedView(null), because the floating screen is gone. Tests should cover: chat enabled with the inner condition false, which should return without the later logic; offline with a detached clicked view, where the snackbar goes on the content view; and closing the floating screen with a null positionHolder, which should not crash.